The firmware download and upgrade path misbehaves in several edge cases. If a partial vendor.zip is already on disk and the server ignores Range requests, the download should start over and produce an exact copy, not a corrupted file. The success report should carry the MD5 of the real file. The recovery uncrypt command must name the file under the user storage folder "/0/", even when an earlier part of the path, such as "fw-2.0", also contains a zero. A missing download URL should reach the listener as an error instead of hanging. The download service should start even when no listener is set.

The existing firmware test drives OtaSdk against a stub server and checks the resulting recovery commands: the copy to /cache/recovery/command, an uncrypt line starting with '/data/media/0' and ending in vendor.zip, and a final "reboot recovery". It only covers the normal case. I want one test that pins down the awkward cases of the download and upgrade path, because they fail without any visible sign. A bad resume leaves a corrupt zip, and a missing URL leaves a caller waiting forever.

The first case is the resume. The SDK probably sends a Range header when the target already holds some bytes. A server that ignores Range replies 200 with the full body. If the client appends that body to the existing 40,000 bytes, the file ends up too long and wrong. The stub server has to behave badly on purpose, so I use a JDK HttpServer bound to 127.0.0.1 on an ephemeral port. It answers HEAD with only a Content-Length, and every GET with 200 and the whole file. I could bend the existing stub server instead, but a separate one keeps the "ignores Range" behavior explicit and local to this test. The assertions are that the target bytes equal the firmware exactly and that the last listener call is "success" followed by the lowercase hex MD5 of the firmware. That ties the reported checksum to the real file contents.

The second case is the path mapping. I store the file at fw-2.0/0/vendor.zip under the app's external files dir on purpose, so there is a "0" in "fw-2.0" before the real "/0/" folder. If the device path is built by matching the first zero, the uncrypt line comes out wrong. The test waits through DeviceLogTail for "reboot recovery", then requires the exact line "uncrypt '/data/media/0/vendor.zip' /cache/recovery/block.map". An exact match is stricter than the existing startsWith/endsWith check, and it is the strictness this bug needs.

The third case is an OtaSdk with no download URL. I reuse the same recorder after clearing it and expect the last call to start with "error ". Finally I build DownloadFileService with Robolectric, create it and destroy it. This runs after the listener has been cleared, to confirm the service tolerates a null OtaSdk.downloadListener.

Cleanup goes in a finally block: stop the server and null the static listener, so a failing assertion doesn't leak state into other tests. The production changes that make these assertions pass are in the SDK and upgrade helper, and they still need a look there. This file only needs imports for HttpServer and InetSocketAddress.